The dispatcher class TaskRunnable2 refers to the fragment strict-mode Violation type through an import alias, PolicyViolation. The alias adds nothing and makes the code harder to read and search. It should use the type's real name, with no change in behaviour.

TaskRunnable2 is a switch-style dispatcher. In branch 3 it casts the target to FragmentStrictMode.Policy, casts the argument to the strict-mode Violation, and then throws a NullPointerException. In branch 4 it casts the target to String and rethrows the argument as that Violation. Both casts go through the alias PolicyViolation. As far as I can tell there is no clash that needs the alias: the import list brings in nothing else called Violation. So the simplest fix is a plain import and the real type name at both cast sites, and I don't need to add a comment or wrap anything.

The casts resolve to the same class, so the behaviour stays the same. Branch 3 still throws a NullPointerException after its casts, and branch 4 still throws the cast argument. Before I finish, I'll search the file for any other PolicyViolation use, because a leftover reference would stop it compiling. A test doesn't need much: it can check that branch 4 rethrows the same Violation instance it was given and that branch 3 still ends in a NullPointerException.